Live TV playback in the old live TV fragment freezes while a stream is being prepared. When a stream fails to come up, for example after a network error, it is only reported and never retried. Preparing should not block, and a failed stream should recover by reloading.

Right now the player setup sets the fragment itself as the OnPreparedListener and then calls mMediaPlayer.prepare(). That call is synchronous, so the calling thread blocks until the stream is ready or the call throws. When it throws, the catch block only logs through ADTVApp.logError and displayError. Nothing schedules a reload, so a transient network failure leaves live TV dead. The error listener set up earlier in this method appears to reload the stream, but a synchronous failure never reaches it.

I'll switch to prepareAsync(). Preparation then happens in the background. Success arrives at the fragment's onPrepared, which auto-starts playback, and failures go to the error listener, which reloads. The catch block stays in place for exceptions thrown when the call is made, such as an invalid state. I should still check that nothing after this point assumes the player is already prepared, and that the error listener's reload can't loop with no delay.

A test should check two things. A stream that fails during preparation should trigger a reload rather than only showing an error. A good stream should start through onPrepared without blocking the caller.